The nation screens (entry, roles, records, leaderboard and others) name their private members with a "wn$" prefix: the dynamic-widget lists, tab switching, rebuild helpers, render helpers and the send helper. Inside ordinary screen classes this prefix is noise. It makes the code harder to read and search, and it suggests a special meaning that nothing here has. Please drop the prefix so these screens follow normal Java naming. Behaviour must not change at all: tabs, lists, scrolling, search, sort and commands have to work exactly as they do now.

In the entry screen, every private helper except doScroll, and the tracked-widget list, carry a "wn$" prefix. That covers wn$dynamicWidgets, wn$switchTab, wn$rebuildContent, wn$clearDynamicWidgets, wn$track, wn$trackRenderable, the build and render methods for each tab, wn$cycleSort, wn$rebuildBrowseList, wn$updateSubmitState, wn$submitCreate, wn$notificationRows, wn$activeList and wn$send. Why the prefix was chosen is unclear, and in a plain Screen subclass it does nothing for the reader. The other fields in the same class (searchBox, browseList, notifList, tab) and a method like doScroll already use plain names, so the file follows two conventions at once. The other nation screens (roles, records, leaderboard) do the same, so the cleanup should cover all of them in one pass.

My plan is a mechanical rename: strip the prefix and keep the rest of each identifier. Every one of these members is private, so only their own class refers to them. The lambdas in the tab buttons and the method references this::cycleSort, this::submitCreate and this::send must follow the rename. Comments that name a helper also need updating, such as the note in the browse render saying the box "was added with wn$track". If they are left, they will point at names that no longer exist. The roles screen has a comment about wn$track/wn$trackRenderable that needs the same edit.

Dropping the prefix risks a new name clashing with an inherited member. The names send, track, switchTab and activeList all have to be checked against WnScreenBase and the vanilla Screen hierarchy. A private method with the same signature as a non-private inherited one would not compile. One that shares only the name would overload it and could confuse readers. A quick look at WnScreenBase is still needed to be sure nothing there is called send or track. rebuildContent and clearDynamicWidgets are probably unique to each screen. Static helpers such as notificationsLabel and notificationRows have no override concerns.

I could have left the names alone and added a style note, or renamed only the entry screen. But mixed conventions across sibling screens are the actual complaint, so I am doing all the nation screens at once. There is no call for a deeper rework of the widget-tracking design either. Its behaviour has to stay identical, including the order of operations: rebuildContent runs after the tab buttons exist, clearDynamicWidgets nulls searchBox and the others, and rebuildBrowseList removes the old list both from the screen and from dynamicWidgets.

I must not touch any layout values, text strings, or conditions. Those include the guard in updateSubmitState for submitBtn being null, the no-op when switching to the current tab, and the null checks in doScroll. After the rename I will grep the project for "wn$" to catch leftovers in the screens not shown here and in any comments.

No test should need new behaviour. A compile plus opening each screen is the real check: switch tabs, type in search, cycle sort, scroll the active list, submit a create, and use the notification buttons. Any existing unit tests around NationBrowser or NationNames should still pass without changes, which confirms that only private names moved.